After I pick a new language from Settings and come back, the main screen stays in the old language. The Settings tab labels keep showing the previous language until the app is restarted, even though the choice is saved. Coming back from the language screen should show the main screen in the newly chosen language straight away. The existing test only checks that the choice is saved and the language screen closes. It should also cover what the main screen shows afterwards.

Right now the language screen saves the code, for example "fr", through ThemeHelper and finishes. MainActivity applies the locale only in onCreate via ThemeHelper.applyTheme, so the instance that gets the result still has views inflated in the old locale. I plan to remember the language MainActivity was created in by reading ThemeHelper.getLanguage right after applyTheme. In onActivityResult, if the saved language now differs, the activity calls recreate() and returns early. I avoid re-translating individual labels in place because every string on the screen would need that, while recreate reuses the normal onCreate path. One edge case: applyTheme currently builds a Locale from getLanguage even on first run, before anything is saved. It should leave the device language alone when no code is stored. That is a ThemeHelper change going in alongside this one.

The test in this file, languageTapSavesAndReturns, needs to follow the real flow. It opens the Settings tab, taps rl_language, and captures the started LanguageActivity intent. Then it builds that activity from the intent, taps position 3, and asserts "fr" is saved and the activity is finishing. It feeds the result back to main with shadowOf(main).receiveResult. Since recreate replaces the instance, I keep the ActivityController in a field and re-read controller.get(). The test then checks that the first child of setting_un reads "Paramètres". That needs a ViewGroup import.